The player-switching code reads and writes the codec config through single-letter fields (`a`, `c`, `d`). That makes the retry and fallback logic hard to follow and easy to get wrong. A reader cannot tell which field holds the player, which is the running retry count and which is the retry limit without tracing the class. The fields have been given real names, and the adapters that use them, including the switchable adapter and the retry-tips adapter, should now use those names. Player-switching behaviour must not change in any way.

SwitchablePlayerAdapter drives player fallback off a PlayerCodecConfig. In onPrepared, if the config is non-null and its player is not NONE, it sets the retry count back to 0, so a player that prepares successfully gets its full budget again. On error it logs a formatted message built from the player's name and the current count. If the player is not NONE, it removes any pending mSwitchRunnable and posts it again, so a burst of errors leads to a single switch. The switch itself increments the count and compares it with the limit using `>=`. For TENCENT_PLAYER, reaching the limit replaces the config with a new PlayerCodecConfig. For any other player, reaching the limit asks the codec config resolver to adjust the config, logs the next player, resets the count to 0 and stores the result. Below the limit, the adapter keeps the same player and reapplies settings through CodecConfigConverter. Finally, if the stored player is NONE, it posts "BasePlayerEventCodecConfigChanged".

All of this reads `config.a`, `config.c` and `config.d`. From context, `a` is the player enum, `c` is the running retry count and `d` is the limit it is compared against. The comments have to spell this out ("Example with d = 3..."), which shows the names alone say nothing. The config class now exposes these as `player`, `mode` and `type`, so every access here has to follow the rename.

I am doing a straight rename of each access, `a` to `player`, `c` to `mode` and `d` to `type`, rather than adding accessor methods or pulling the retry bookkeeping into a helper. Accessors would mean a second API on the config alongside public fields. Moving the logic would risk altering the subtle parts, such as the `>=` boundary, the TENCENT_PLAYER special case that skips the resolver, and the aliasing described next. The names `mode` and `type` do not plainly say "retry count" and "retry limit". I should probably check that these are exactly the names the config class now declares before relying on them, and I will leave the existing comments to explain what the fields mean here.

Some edge cases need care. In the non-TENCENT branch below the limit, `retryCodecConfig` and `playerCodecConfig` are the same object, so the settings passed to `setMediaConfig` carry the incremented count. That holds as long as I rename consistently and do not introduce a copy. The error path dereferences `getContext()` and the config without checks, as its comment notes. The final NONE check reads `pcc.player` on whatever config was just stored. None of these change with the rename. I also need to keep the format arguments in the failure message in the same order: the player name first, then the count.

Other code has to follow. RetryTipsPlayerAdapter tests for `PlayerCodecConfig.Player.NONE` when deciding whether to show its retry toast, and it must use `config.player`. The resolver, CodecConfigConverter and any other readers of these fields probably need the same treatment. A search for the old field names across the project should turn them up, and the compiler will catch any that are missed once the fields are renamed.

Tests should pin down that behaviour is identical. A successful prepare on a real player resets the count to 0. A TENCENT_PLAYER config with a limit of 3 stays on the same player for counts 1 and 2 and is replaced with a new config at 3. A non-TENCENT config at the limit goes through the resolver and comes back with a count of 0. Below the limit, the media config is reapplied with the bumped count. Ending at NONE posts the change event, and RetryTipsPlayerAdapter shows its toast only when no toast is already up, and only after a prior prepare.